Across the fragments, Typeface variables have misleading names that don't match the font they load, such as "lightfont" for the regular face. Some code also does needless unboxing. I want names that say which face is loaded, so readers stop misreading the styling, with no visible behaviour change.

In NewsFragment's adapter bind, the click handler reads the Integer tag and calls tag.intValue() before indexing newsList. Auto-unboxing makes that explicit call redundant, so I can pass the tag directly. The tag is probably always set to a position, but a null tag would throw either way, so this step changes nothing there. The bind also loads Constant.FONT_REGULAR into a variable called lightfont, which suggests a light weight that is never loaded. I'll rename it to regularFont so the name matches the asset. titlefont stays as it is, because it really is the title's bold face.

The same naming drift shows up elsewhere. Names like iconFont, semiboldFont, normal, myfont1 and typeAvenirNext* all actually load FONT_BLACK or FONT_REGULAR. I'm renaming them by weight or by role, and renaming ARG_PARAM1 to ARG_EVENT_ID while keeping its "param1" value so existing bundles still resolve. Every later use of a renamed variable has to change too, and I still need to check whether any other use of lightfont further down the bind needs the new name. Caching the typefaces instead of loading them on every bind would be a separate change. A test only needs to confirm that the code compiles and the same views still get the same faces.